The callback dispatcher is hard to read and partly misleading. Many locals carry placeholder names like string, vc, vc1, i, set, it and parameter, so a reader has to trace each cast to learn what a value holds. Worse, the comment on the dropped-payload branch describes the map as title to int index, when the entries are really log sources mapped to dropped-event counts. There is also an unused local and a redundant double cast. I want names and comments that say what each value is, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

The dispatcher multiplexes unrelated callbacks by kind, so each branch casts owner and target to whatever it needs and then works on those values under generic names. In the event-metadata loader, the per-event set is called set and the result iterator is i. In the component factory, the computed value for a LibraryVersion is string, and the two ApplicationInfo lookups are vc and vc1. In the uploader branches, the ids to delete are parameter, and the dropped-payload map walk uses invalid, i, pair, index, error, title and id. The Preference and Provider parameters are it. Nothing here is wrong at runtime, but the names hide meaning that matters.

The real problem is the metrics branch. It reads each entry's key as a String and its value as an Integer, widens the value to long, and passes it to recordLogEventDropped together with Reason.INVALID_PAYLOD. The comment calls the key a title and the value an index, and the local holding the widened value is called id, which suggests an identifier when it is a count. I'll rename these to logSource, droppedCount, reason and count and rewrite the comment to say that each key is a log source and each value is the number of its events dropped. I'll keep the point that the int is widened to the long the method takes. The enum constant's spelling stays as it is, because that name is referenced, not chosen here.

Elsewhere I'll pick names from the role each value plays. The per-event set becomes metadata, since it gathers EventAttribute rows. The iterators become iterator. The LibraryVersion value becomes version, and the two ApplicationInfo reads become targetInfo and minInfo to match the SDK field each one reads. The deleted ids become events, and the handler and click parameters become provider and preference. In apply2 I'll drop the unused tag local and collapse the (List)(Object) cast to a single cast. A lighter pass that only rewrote comments would leave id and index in place, and those would keep contradicting the comments, so renaming the locals too is the better option.

The installer-package branch calls FirebaseCommonRegistrar.a, whose only job is replacing spaces and slashes with underscores. Renaming that method to safeValue makes the call read correctly. That touches the registrar class, and any other caller of a will probably need updating; I still need to check for those. Sibling dispatcher and holder classes have similar placeholder names, so I'll give them the same treatment for consistency. Unused imports that turn up there can go as well.

The edge cases all have to stay intact. The Long keys from getLong must still match the boxed event id. Events with no metadata must keep their original record, and records must be replaced in place so the result keeps its order and size. The target-SDK and min-SDK values must still fall back to an empty string without an ApplicationInfo, and the min-SDK value still needs API 24. The device-type checks must keep their order, with automotive checked only from 23 and embedded only from 26. A null installer must still give an empty string. An empty id iterable must still return null before any DELETE is built, and the owner handler must still run before the target.

Since this is meant to change no behaviour, tests should pin the existing one. The dropped-payload branch should call recordLogEventDropped once per entry with the map's count, INVALID_PAYLOD and the key. The delete branch should run nothing for an empty id list. The metadata loader should merge several rows for one event into one set and keep the result's order. The version extractor should return the documented fallbacks. The safe-value helper should turn spaces and slashes into underscores.